Several ad adapters and UI classes size views and set layout rules with bare numbers, such as -1, -2, or 15 for a relative-layout rule. Anyone reading them has to remember what each number means. The code should say what it means without any change in layout behavior, so that these ad views are easier to review and maintain safely.

In QfqNoahNativeAd the native ad view is added to the container with -1, -1. For video creative types 4 and 5 the MediaView gets FrameLayout params of -1, -2, and it is then added to the cleared custom view with -1, -1. These are MATCH_PARENT and WRAP_CONTENT. The values are right, but they are hard to read, and a slip from -1 to -2 would be easy to miss. The same pattern shows up in QfqBdCustomerFeed's media container, and in SubscribeActivity, where rule 15 is RelativeLayout.CENTER_VERTICAL. So I am fixing the whole family at once and not only this file.

I use the named constants in place of the literals. That keeps the change purely textual. ViewGroup.LayoutParams is used for addView, and FrameLayout.LayoutParams for the FrameLayout params. Both resolve to the same ints, so the runtime behavior is the same. I need to check that ViewGroup is imported in each file. I am not touching the conditional MediaView creation or the case where mediaView keeps a stale value. This is a readability pass only. No new tests are needed. Any existing layout or screenshot checks should still pass unchanged.